Some type names in this codebase don't say what the type is. `Collections2` is really the shared empty set, `EcuFamily2` is the vehicle family enumeration, and `EntryList2` is the enum entries list. Their numbered names make the code hard to read. They should have descriptive names, and every use in the project should follow, with no change in behavior.

In `MultiSupplier`, the zero-bit-count branch returns `Collections2.EMPTY`. The label-building loop walks `EcuFamily2.ENTRIES` and casts each entry to `EcuFamily2`. It keeps only families whose `ObdProfiles.profileFor(...)` has a non-null first tuner, and it assigns labels by ordinal. None of these names tells a reader that one is an empty set and the other is the vehicle family enum. I'm renaming them to `EmptySet` and `VehicleFamily`, and `EntryList2` to `EnumEntriesList`. I'm renaming rather than wrapping or aliasing so there is a single name for each type.

This is a pure rename, so everything else stays as it is: the switch on `ecuFamily.ordinal()`, the `LinkedHashSet` ordering, and the tuner filter. The comment saying that ordinals 17 and 30 to 35 have fixed labels has to name `VehicleFamily`, because reordering that enum still shifts which family gets which label. Every reference has to move in the same step or the build breaks. That includes `ObdProfiles`, `ParameterSearchDialog`, `ChannelChartView`, `PrefsStore`, `QueryOptions`, `EcmLinkParamDef`, `UsableParameterFilter` and `VideoRecordingFragment`. Existing tests should pass unchanged. The most useful one to check pins down the family-to-label mapping and the empty result when the bit count is zero.